The timeline decoration on the live notice list draws with a set of sizes, paints and a dot icon, but nothing gives them real values. The decoration should be created from a Context and set everything up once: spacing and offsets converted from dp, the grey timeline paint, a dot icon in the line colour, and the bold dark text paint. That lets the list show its timeline correctly and consistently across screen densities, without rebuilding drawing objects on every frame.

The drawing code reads fields such as linePaint, timeLineX-related offsets and the dot and text resources; for example it calls c.drawLine with linePaint when drawing the line between items. As far as I can tell nothing assigns these fields, so the paints and icon are probably null and the sizes zero. The decoration then either draws nothing useful or fails on the first draw. I still need to confirm that no other code sets them. The fix is a constructor taking a Context. It converts margin, dotSpacing, firstTopOffset, offset, lineEndOffset, gap and bottomSpacing with DensityUtils.dpToPx, and dotRadius with spToPx.

I do all of this in the constructor rather than lazily inside the draw callbacks. Those run on every frame, and allocating Paints or a Bitmap there would churn memory while the list scrolls. The icon is a Bitmap of width and height (int)(dotRadius * 2). I fill a circle into it with linePaint, so it takes the timeline colour 0xFFEBEBF0. linePaint keeps the default fill style, so its 4dp stroke width does not affect the dot. The int cast truncates, which can shave a fraction of a pixel off the circle's edge. I accept that. I also need to check that the field declarations match what dpToPx and spToPx return, and that they are not final with other initialisers. Every place that builds this decoration must now pass a Context, probably the RecyclerView's or the hosting screen's.

A test should construct the decoration with a known display density. It should check that linePaint, iconPaint, textPaint and icon are non-null, that the icon's dimensions equal the truncated twice dotRadius, and that the paint colours, text size and fake-bold flag match the values set here.